In the push message details screen, the method called `initView` only sets up the image/file adapter; it does not initialise views in general. The name misleads readers of `onCreate`. Rename it so it says what it actually does, with no change in behaviour.

`onCreate` calls `initView()` before reading the "push_id" extra and calling `loadDetail`. The method's own comment describes it as initialising the image adapter. Its body sets a spacing of 10 and works out a per-item size for four columns across the screen width. It does not look like general view setup. The name `initView` suggests it binds all the screen's widgets, which invites someone to put unrelated view code there or to look for the widget wiring in the wrong place. Renaming it `initFileAdapter` makes the call in `onCreate`, and the comment there about setting up the adapter before loading, read honestly.

This is a pure rename. The call order and the method body stay as they are, so the adapter is still ready before the response arrives. The method is private, so only this class refers to it, but I still need to check within the class for any other call to `initView` before renaming. Behaviour does not change, so no new test is needed beyond confirming the screen still builds and shows attachments.